When the comments sheet over a playing story reaches its open state more than once before being hidden or collapsed, the story stays paused after the sheet closes, even though it was playing before. Playback should resume on close exactly as it was before the sheet first opened, however many times the open state is reported in between.

In PlayerStateListener, the branch that enables comment input copies the player's current playWhenReady into fragment.shouldAutoScroll and then sets playWhenReady to false. The hidden/collapsed branch restores playWhenReady from shouldAutoScroll. The trouble is that the open branch can run again before any hide or collapse, for example through repeated state callbacks. By then playWhenReady is already false because the first pass paused it. So the second pass overwrites the saved value with false, and closing never resumes the story.

I'll keep a per-listener flag that records whether the value has been saved since the last hide or collapse. The open branch saves only when the flag is clear and then sets it. The hidden/collapsed branch clears it after restoring. Pausing, enabling input and scrolling the comments to position 0 still run on every pass. Only the save is guarded. The existing fallback stays as it is: with no player, the previous shouldAutoScroll is kept. A test should open the sheet twice while the story is playing, then collapse it, and assert that playWhenReady is true. It should also check that a fresh open after a collapse saves the current state again.